The dance guide in EldeToActivity builds its eight step popups with a project-local options object. That object is not the configuration type the popup library's BasePopupView actually reads, and the screen width ends up in a field called targetTranslationY rather than in a width setting. Each guide step should show at full screen width with no vertical offset, configured the same way as the other guide popups across the app. The fake-make request at the end of the guide should also call the API service method by its current name so the activity stays in step with the service interface.

Right now, for each guide step from 1 to 8, the activity creates the matching DanceGuidePopupN, fills a PopupOptions from the popup package with layoutStatus = 0 and targetTranslationY set to app.auth.DisplayUtils.getScreenWidth(this), assigns it to the popup's b field and calls r(), which probably shows it. The comment already notes that the eight branches differ only in the popup class. Farther down, the activity sends a DanceFakeMakeReq whose additionalParams carries "3" through AppUtils.createApiService().danceFakeMake(...) and observes the result with a NetworkAwareObserver wrapping a RepairLogCallback.

The problem is that the options type is wrong for the popup. The other click handlers that open these same guide popups import a PopupOptions from the popup or app.popup package, and they use different field names: mode and hostFlag, popupType and hostFlag, offset and width. The popup's b field should hold the library's own com.lxj.xpopup.core.PopupInfo. With several similar types in use, the meaning drifts. Here the screen width goes into something named as a translation, which does not read as a width at all.

I will switch this activity to PopupInfo and set offsetY = 0 and width = screen width for every step. That gives the same pair of fields the other guide call sites are moving to, so a guide popup opened from the activity and one opened by tapping through from the previous popup get the same configuration. I still need to confirm that the declared type of b on BasePopupView accepts PopupInfo, and that no remaining code reads layoutStatus or targetTranslationY back off it.

One option is to pull the eight near-identical branches into a helper that takes the popup instance. The comment invites it, but I am keeping the branch-per-step structure for now. The aim here is to correct the configuration type without also reworking control flow in the activity. Collapsing the branches can come later, once every call site agrees on PopupInfo.

The API call changes in the same pass: danceFakeMake becomes generateGuideResult on the service returned by createApiService(). The request object, the "3" additional param and the observer chain stay as they are. I need to confirm that the service interface exposes the method under that name with the same request type and return type, because otherwise observe(this, ...) will not compile. The sibling handlers are also being moved to PopupInfo, and some gain other renames (listener, isGranted, addPermissions, PairedDispatcher). This file only needs the import swap, the eight option blocks and the one service call.

For tests, I want each step value from 1 to 8 to produce the right DanceGuidePopupN whose b is a PopupInfo with offsetY equal to 0 and width equal to DisplayUtils.getScreenWidth for the activity. I also want to check that r() is still called once per step. For the request path, a test should check that generateGuideResult receives a DanceFakeMakeReq whose additionalParams was built with "3", and that the response still reaches RepairLogCallback through NetworkAwareObserver.